The lazily built list of known vendor prefixes can be observed half-filled by another thread. The unlocked null check sees the field set before all the entries are added, and vendor prefix matching then misses entries. Every thread should see either no list or the complete one.

The getter uses double-checked locking. The outer `prefixes == null` test runs without holding `lock`, and inside the synchronized block the code assigns a fresh `GenericList` to the static field first, then calls `addItem` for each vendor. So a second thread passing the unsynchronized check can see a non-null but partly filled list. It can then match against an incomplete set, and since list order is match order, it may pick the wrong vendor. Even apart from that, without `volatile` the Java memory model lets another thread see the reference before the contents.

I'll make the field `volatile` and build the list in a local variable. I'll give the local the same name as the field so the `addItem` calls don't change, and publish it with `VendorPrefixes.prefixes = prefixes` only after the last entry. Holding the lock while reading would also work, but it puts a lock on every call. A holder-class idiom would mean reshaping the class. The rest of the method probably returns the field and needs a look to be sure. A test should check that concurrent first calls always get the full list in its stated order.